When I create a project, close the IDE and start it again, the project I had open should come back: same root folder, same main class as target, and the JDK it was created with. New projects should get the default JDK recorded in their settings so a restart does not lose it. This restart round trip needs a test, and the other project tests must keep passing alongside it.

After `templates.createProject` returns, `ProjectChooser` stores `result.info` under the project's qualified name. Nothing there sets a JDK, so the settings that get saved probably carry no `jdkName`. I will set `result.info.jdkName` to `getDefaultJdkName()` right before `putProjectData`. That keeps the default in one place, at the moment the settings are first stored. The alternative, filling it in on load, would hide the gap for projects saved without a JDK. To pin the round trip down, the test creates a project with `create(3, "Restart", ...)`. It saves the configuration into `.javaide/configuration.xml` under a fresh temp home, points `user.home` at that home, and builds a new `BuildConfig` from an empty `OptionSet`. Then it disposes the window, restores `user.home`, and checks the root path, the stored `jdkName` against the default JDK, and the target's relative path `Restart.java`.

Pointing `user.home` at folders made after the file tree first read their parent may leave that parent's container stale and read-only. `theJdkSearchFindsTheJavaHomesInTheChosenFolder` opens its chooser at the home folder, so before the search it clears the read-only flag on the home folder's parent. Separately, `NodeChooser`'s tree model seems to keep following the file tree after its dialog closes. I will detach it once `setVisible` returns so dead dialogs stop tracking changes.